The ad code in the main activity calls methods with unclear single-letter names, such as a() and b(), on AdRequest.Builder, InterstitialAd and the ad listener. They do not match the documented Google Mobile Ads API. The app should use the standard calls, so that test-device requests, showing a loaded interstitial and reloading after it closes all work against the real ads library.

Today loadAd builds a request with Builder().b("YOUR_DEVICE_HASH").a(), and the banner uses Builder().a(). showInterstitialAd checks interstitial.a() and then calls interstitial.b(). The listener overrides a public void a() and expects it to fire when the ad closes, so that the next interstitial loads. None of these names can be read as intent, and against the real SDK they either fail to build or do the wrong thing. The listener case is the worst, because a mistyped callback name is quietly just a new method and the reload never runs. I'll map each call to its documented meaning: addTestDevice, build, isLoaded, show and onAdClosed. I'll keep the isLoaded guard so show is never called before an ad arrives.

The test reached into fields like "request" and "waiting" by reflection, and that no longer fits the real classes. It probably needs a Robolectric shadow of InterstitialAd, since nothing loads offline. The shadow reports that an ad is loaded and counts calls to show. The test should check that the banner AdView and the interstitial are both loading after start. With adInterval set to 3, show should stay at zero after the first winAndDismiss and reach one after the second. The build setup probably needs a look too.